TextBasedSerializer, the serializer for TextBasedItemChips, is still written against the project's own serialization interfaces (GenericSerializer, SerialDescriptorApi, Decoder2, ValueEncoder, ContentSerializer and the ProtoWriter2 writer). Sibling serializers such as ComboMetaSerializer, TimeOfDayResponseSerializer and PlacesMapPinBadgeDataModelSerializer are moving onto kotlinx.serialization's own types. Until this one moves too, it cannot be used wherever a real kotlinx serializer or descriptor is expected. It should become a standard kotlinx.serialization generated serializer. The wire format, the element order (text at 0, background colour at 1) and the tolerance for fields arriving in any order must not change.

At present TextBasedSerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi. To deserialize, it opens a CompositeReader through decoder.begin. It reads element 0 as the themed text and element 1 as the colour in whatever order they arrive, tracks them in a bitmask where bit 1 is the text and bit 2 the colour, stops on -1, and throws UnknownFieldException on any other index. Serialize casts to TextBasedItemChips and opens a ProtoWriter2 with encoder.beginNested. It writes text and backgroundColor with writeMessageField using ThemedTextSerializer2 and ThemedColorSerializer, then calls flush. childSerializers and typeParametersSerializers return ContentSerializer arrays.

The need is consistency. The neighbouring serializers now implement kotlinx's GeneratedSerializer and speak in Decoder, Encoder, CompositeDecoder, CompositeEncoder, KSerializer and SerialDescriptor. This one still exposes the in-house types, so it no longer fits the same contracts as its siblings. I'm implementing GeneratedSerializer directly rather than keeping GenericSerializer and bridging it with an adapter. A bridge would leave two parallel type families in the same package, and the other serializers already show the direct route. It is also a mostly mechanical rename with matching semantics. beginNested and begin become beginStructure. writeMessageField becomes encodeSerializableElement with the same descriptor, index, serializer and value. flush becomes endStructure(descriptor), which takes the descriptor explicitly.

Edge cases are about preserving behaviour, not adding any. The decode loop's order independence, the -1 termination, and the UnknownFieldException for stray indices must survive untouched. The same goes for the bitmask meaning that 3 is both fields read. Encoding must still write index 0 before index 1 to match the descriptor. The local declared type of the reader in deserialize still needs a look, to make sure it lines up with what Decoder.beginStructure returns, as the siblings' CompositeDecoder does.

Several other pieces have to agree with this. The static initializer builds the descriptor, and it probably needs to create a PluginGeneratedSerialDescriptor the way ComboMetaSerializer now does, so that still needs checking. ThemedTextSerializer2 and ThemedColorSerializer must themselves be KSerializers to sit in the childSerializers array and be passed to encodeSerializableElement. EatsComposeUtils.emptyArray must be typed as a KSerializer array for typeParametersSerializers to still compile. Any callers that reference this serializer through GenericSerializer or SerialDescriptorApi will need updating as well.

A test should round-trip a TextBasedItemChips through a kotlinx format and confirm that both fields come back equal. It should also decode input where the colour precedes the text, and show that an unexpected element index raises UnknownFieldException. Finally, it should check that getDescriptor reports two elements in text-then-colour order, so the rename cannot silently reorder or drop a field.